When a user picks an export resolution in the export settings panel, the callback that fires does not say which option was picked. The editor therefore cannot store or act on the chosen resolution. Picking should report the selection so the chosen resolution can be saved and used when exporting.

Right now setupPicker takes an onPickerClick of type () -> Unit. The picker's own lambda already receives the index. It uses that index for updateResolutionText and checkResolutionSize, then calls onPickerClick() with no argument, so the index is lost. Only the first call binds, guarded by isBound. So whoever sets up the panel cannot learn the selection later either. I'll change the callback to (Int) -> Unit and pass the index through. Every caller of setupPicker has to be updated, and those callers still need a look. The owner probably maps the index to a Resolution and passes it to the view model's new updateResolution, which stores it in the project config.

I'm also widening animDuration, tolerance, baseHeight, the expand/collapse animators and showing from private to internal. That lets tests, or code in the same module, inspect the warning animation state. A test should pin down that tapping option n calls onPickerClick with n, and that a second setupPicker call still does not rebind.